In the last guide screen, the first-run flag callback names its result `s`, and the helper called after the request is named `saveMacAndExit`. That helper saves no MAC. It opens the device and leaves the guide. The names should say what the code does, so readers are not misled.

In `DeviceGuideComplete`, the `FirstRunFlagApi` callback takes a `Boolean` named `s` and only logs success or error from it. Both `onSuccess` and `onFailure` then call `saveMacAndExit`. That method calls `DeviceBinder.openDevice` with the device MAC and then `exitGuide(false)`. The name suggests that something is stored, but nothing is. I am renaming the method to `openDeviceAndExit` and the parameter to `success`. I am not restructuring the method, because its behaviour and the existing comment (the device opens whichever way the request ended) are correct. Only the name is wrong.

This is purely a naming change. The logging, `hideLoading`, the `setFlag("FALSE")` call and the exit path all stay the same. The method is private, so only the two callers in this class need updating. The same vague naming appears elsewhere in the guide flow: single-letter `s` callback parameters in the stream-type, record-status and video-mode callbacks, `extraFlag`, and `yes`. I am renaming those in the sibling activities at the same time so the naming is consistent. I am not adding a new test, because there is no behaviour change. At most, an existing check that both outcomes open the device and exit still needs to pass.